The OCR and file-conversion uploads build their plain-text "type" form part through two helpers, pt1 and jt1, whose purpose is unclear. Their failure toasts get a context from appContext(). Anyone reading or changing the upload code has to guess what those calls send. The wanted result is that both uploads build the text part with the standard okhttp request-body and media-type calls, and that the failure path gets its context the same way as the rest of the app. Behaviour for users stays unchanged.

At present, uploadOcrRequest and uploadFileConvert each build the file part through MultipartFactory.createFilePart and the "type" part through pt1.d(jt1.d("text/plain"), type). The shape of the call suggests a media type is parsed and then wrapped with the string into a request body, but neither name says so. The upload result callback's onFailure shows a toast on a context from appContext(). It shows the PayException message when there is one, "文件解析失败" otherwise, and then resumes the continuation with null.

I'll call okhttp3's RequestBody.create(MediaType.parse("text/plain"), type) directly. That matches how the multipart file part and the OCR client already build their bodies, so one style of okhttp usage runs through the upload code. MediaType.parse returns null for a malformed string. "text/plain" is well formed, so that case does not arise here. One thing needs a look: when no charset is given, okhttp's string overload encodes as UTF-8 and probably appends a charset to the content type. I should confirm the server accepts that header on the type part. For the toasts I'll use AppContextHolder.getContext(), which other new code already uses for the application context. That keeps the failure path from depending on a separate context accessor. The two imports change along with the calls. I am not touching the empty-string versus null token difference between the two uploads.

A test should check that the type part goes out as a text/plain body whose content is exactly the type string, for both uploads. It should also check that on failure the callback still shows the right message for a PayException and for any other error, and then resumes with null so the suspended caller returns.